When the map settles on a point (the pickup on the order screen, a stop added on the stops screen, the point chosen on the map) or a delivery order needs an address, the app only asks the platform geocoder. The backend's geocoding, which knows our own names for places, is used only when a search hint is chosen. The map can therefore show a different or missing address than the backend would give for the same point. Every point lookup should prefer the backend's address, ask it once per point, and fall back to the platform geocoder only when the backend knows nothing.

Right now reverseGeocoder() in CheckoutModule returns the GeocoderLocationSource field as it is. Every screen that turns a point into an address gets only the platform geocoder. Meanwhile addressDataSource() builds its own data.CachedItemSource over an AddressMemoryStore and requests.RequestExecutor(client)::getAddress. It asks the backend for a chosen hint's point and moves the result to the main thread. So the backend lookup and its cache exist, but only that one path uses them, and each call to addressDataSource() starts a fresh cache.

I want one backend-first lookup that every caller shares. I plan to hold the CachedItemSource in a public field, addresses, and create it lazily on the first reverseGeocoder() call over geocodingClient(), so each point is asked only once for the life of the module. The returned ReverseGeocoder calls addresses.findAddress(point), moves to MainSchedulers.MAIN, and uses switchIfEmpty with geocoder.reverseGeocode(point) when the backend finds nothing. Creating it lazily means building the module does not build a request executor that may never be used. The field stays public like geocoder, so tests can reach it.

addressDataSource() should then call reverseGeocoder() rather than keep its own cache. That shares the cache and gives hints the platform fallback too. One edge case: the old chain had no error handling, but now the fallback can fail as well. I add onErrorComplete() so that an error on either side falls through to defaultIfEmpty(place) and the hint stays as it is instead of breaking the search. The reverseGeocoder() lookup itself lets errors through to its callers. I have not checked how each caller handles that, so it still needs a look.

Other code that reached past the interface needs updating. OrderPresenter2 builds its delivery ComponentHolder from a new GeocoderLocationSource and should take impl.appModule.reverseGeocoder() instead. The tests cast reverseGeocoder() to GeocoderLocationSource to shadow the platform geocoder, and that cast no longer holds. FlowJobsTest should reach the geocoder through the CheckoutModule field, and should pin down that a point the backend does not know ("Lumphini Park") still gets its name from the platform geocoder. MainPageTest and RideStopsTest should stop priming the shadow geocoder. They should check that the backend's address appears, for example a stop added at Hua Lamphong Station, which I believe the fake backend knows.